On the home screen, tapping the activity/event module crashes the app when the banner list has loaded but is empty. Users should not see a crash there. With no banners, the tap should open the default portal page, which is what already happens when there is no list at all or the first banner has no link.

In the click handler for home_me_huodong, each branch checks only that mDatas is not null and then calls mDatas.get(0). It checks get_place() against 6 to open EventActivity with the banner's href, checks it against 0 to open DetailActivity with the gid, and otherwise opens a web page using either the first banner's href or the fixed portal address. An empty list passes the null check, so the first get(0) throws. The comment in the fallback branch already says the fixed address is meant for the case where there is no list. An empty list belongs in that case.

The least disruptive fix is to add an emptiness check next to each existing null check. Then an empty list takes the same path as a null one: both place checks fail, and the href check falls through to the fixed portal URL. I could instead read the first item into a local variable once at the top, but that restructures the branches more than this bug calls for. A test should click the module with an empty mDatas and confirm there is no crash and the fixed portal URL is used. Null and non-empty lists should still route exactly as before.